The WeChat binding screen calls its libraries through short, unclear names such as `f_2.d(...).n(...).g { }`, `d_2.WEIXIN` and `c_2.a/c_2.b`. It also calls `PerfectInformationActivity.start4` and uses an untyped `EmbaSubscriber`. Nobody can tell from reading it which RxBinding, Umeng share or Umeng analytics calls are being made, and it does not line up with the public library APIs the rest of the login flow is moving to.

The screen should call those libraries by their real public names and behave exactly as it does today:
- the same 400 ms click throttling
- the same WeChat install check
- the same auth handling
- the same analytics page tracking

Today the activity wires the bind button with `f_2.d(tvBindWeChat).n(400, TimeUnit.MILLISECONDS).g { ... }`. From the comment and the argument shape, that is a click stream throttled to the first event in each 400 ms window, then subscribed. The platform is typed as `d_2` with the value `WEIXIN`. The analytics calls are `c_2.a` and `c_2.b`, overloaded on whether they take a string label or the activity. None of these names says what it does, so the screen is hard to maintain and hard to check against library documentation. Other login screens such as MultiLoginActivity and RegisterActivity are being moved to `RxView.clicks`, `throttleFirst`, `subscribe`, `SHARE_MEDIA` and `MobclickAgent`, so this screen should match them.

The mapping is one-to-one:
- `f_2.d` becomes `RxView.clicks`, `.n` becomes `throttleFirst` and `.g` becomes `subscribe`.
- `d_2` becomes `SHARE_MEDIA` everywhere. That covers the local `plat` variable and the `share_media` parameter of each of the four `UMAuthListener` overrides: `onStart`, `onComplete`, `onError` and `onCancel`. Their parameter types have to match the listener interface exactly, or they stop overriding.
- The analytics calls need the most care. They are told apart only by argument type. In `onResume`, `c_2.a(label)` is the page start and `c_2.b(this)` is the session resume. In `onPause`, `c_2.b(label)` is the page end and `c_2.a(this)` is the session pause. Swapping any of these would quietly break page timing, so I map each one by its argument, not by its letter. The label "绑定微信页面" must stay identical in both places.

One Kotlin detail follows from the rename. The early exit when WeChat is not installed uses `return@g`, a label taken from the lambda's enclosing call. Once the call is `subscribe`, the label has to become `return@subscribe`, or the code will not compile. `hideLoading2()` must still run before that return, because `showLoading2()` has already been called by then. The other exits also hide the loading indicator: the error callback, the cancel callback and the request callbacks.

The request callback is `object : EmbaSubscriber()` with an `onNext(t: Any?)` that casts to `ResponseInfo`. I expect EmbaSubscriber is generic in the project, which is why the raw form is a problem. So I give it an explicit type argument, `EmbaSubscriber<Any>`, and keep the cast instead of narrowing the type. Narrowing would change what `onNext` receives, and that should be checked separately.

`PerfectInformationActivity.start4` is used twice: once after a failed bind and once from the skip path, which passes `null` for the icon URL and name. Its companion factory is probably named `start`. That needs a look in PerfectInformationActivity, whose body is also being updated to call `startActivity2`. Both call sites here move to `start` with the same arguments. The skip path keeps its `!!` assertions on `mCountryCode` and `mMobile`.

Testing should pin down the behaviour, not the names:
- Two taps on the bind button within 400 ms trigger one bind attempt.
- With WeChat absent, the toast "您手机上没有安装微信" appears and loading is hidden.
- Error and cancel show "授权失败" and "授权被取消".
- On success, the openid from the map reaches `setUserOpenid`.
- The analytics page start and page end fire with the same label on resume and pause.